Each Robolectric test class that talks to the fake backend repeats the same lifecycle code: a `BackendServer` field and a `Context` field, a `@Before` method that calls `Backend.start()` and fetches the application, and an `@After` method that stops the server. This copy is spread across MoreScreensTest, MoreFragmentTest, SplashScreenActivityTest, FirebaseSignUpActivityTest and others. It is easy to get wrong in a new test class, for example by forgetting to stop the server. Test classes should state once that they need the backend and have its start and stop handled for them, with no per-class plumbing.

Right now MoreScreensTest keeps a `server` field set by `Backend.start()` in `setUp`, stops it in `tearDown`, and sets `app` from `RuntimeEnvironment.getApplication()` in the same `setUp`. The tests then read `server.requests`, `server.baseUrl()` and, in sibling classes, `server.catalogue` and `server.setSubscription`. The same block appears in several other test classes that I am changing along with this one, so the lifecycle lives in many places when it belongs in one.

I want `testsupport.Backend` itself to act as a JUnit rule. Each class then declares `@Rule public final Backend backend = new Backend();`, and the rule starts the server before each test and stops it afterwards, including when the test fails. Tests reach the running server through `backend.server`. I prefer a rule over a shared abstract base class because these classes already have their own runner annotation, and a rule composes without forcing inheritance. The rule also keeps the static helpers such as `idleUntil` usable from the same class. The new test file that imports `testsupport.Backend.idleUntil` statically depends on that. This means `Backend` needs to expose `server` as a field and still provide the static helpers. I need to check how `Backend.start()` is used elsewhere before deciding whether to keep it.

The `app` field becomes a final field initialised at construction time. I need to confirm this is fine under `RobolectricTestRunner`. Robolectric probably builds the test instance inside its sandbox after the application is set up, so `RuntimeEnvironment.getApplication()` should already be available in a field initialiser. It is still worth checking that the application is the same instance the test methods later see. The `@Before`/`@After` imports and the `server.BackendServer` import go away, and `org.junit.Rule` comes in.

The behaviour of the tests should not change. In MoreScreensTest, the request form should still make no backend call when fields are empty, and the later `requests.get(0)` check should still see "Heat" and "with subtitles". The upgrade button should still open `baseUrl() + "page/subscribe?user_id=u1"`. Running the whole suite is how I will check that each test gets a fresh server. It will also check that no server state leaks between tests, since the `requests` emptiness assertion would catch state leaking from an earlier test.